When map files are loaded from the folder, an area id containing an underscore gets cut short. "A_1_MapConfig.xml" is registered as "A", so such maps are checked and stored under the wrong id, and "A_1" and "A_2" collide. The id should be the whole file name without the config suffix. Each area's polygons should also be read reliably from its polygonList, so stored and served maps carry exactly their outlines.

In the folder scan, `areasId` comes from `f.getName().split("_")[0]`. That only works while ids have no underscore. `handler.checkExist(areasId)` then looks up a truncated id, so a map can be skipped or merged with an unrelated one. The file name already ends in the known `SUFFIX`, so I take the name up to `length() - SUFFIX.length()`. That is exact whatever the id contains. This assumes every file in `allFiles` ends with `SUFFIX`. A shorter name would break the substring, so the filtering that builds `allFiles` still needs a look. I will also say in the comment that "A_1_MapConfig.xml" gives "A_1".

Polygons are now attached in `parseAreas`. After `parseArea` returns, it walks the area's element children, and for each one passes every child node, of any node type, to `parsePolygon`. In pretty-printed XML those children include whitespace text nodes, which are probably not polygon elements. It also keeps area parsing split across two methods, even though `parseArea` already creates the empty `polygonList` for exactly this. I move the collection into the area parsing path, right after the list is created, and drop the nested loop from `parseAreas`. I update the comment in `parseArea` so it no longer points at `parseAreas(File)`. `Polygon` holds its outline as the raw `points` attribute text.

A test should load a file named with an underscore in its id and confirm the stored id keeps it. It should also confirm that an area's polygon comes back with points "1,2 3.5,4", with no extra entries from whitespace.